When the merge bill list is opened with a passed filter that holds no org condition, the org common filter's default is overwritten with an empty string. The list then loses its default org. With no org passed, the default org should stay in effect.

Right now, in FaMergeBillListPlugin, the org common filter gets defaultOrgId through setDefValue. Then, whenever sFilter is non-null, I build transOrg by streaming filters2, keeping entries whose property equals "org" (ignoring case), and concatenating their values, starting from an empty string. I pass the result to setDefaultValue every time. If the passed filter has no org entry, the reduce returns "", and that blank value wipes out the default that was just set. So the list shows no org preselected, or filters on nothing.

The smallest fix is to call setDefaultValue only when transOrg is non-empty, using StringUtils.isNotEmpty. A single org still overrides the default with its id, as the comment describes. I am not changing how several orgs get concatenated. That behaviour is separate, and I am not taking it on here. I also update the comment so it says that with no org, the default stays.

A test should open the list with a passed filter that has no org condition and check that the default stays defaultOrgId. A second test should check that a single passed org still replaces it.